The profile screen's grouped menu cards, the titled card of rows with a divider between each row, can only be drawn in the app's primary colours. The group is private, and each row's icon tile is fixed to appPrimarySoft with an appPrimary icon. Other screens that want the same titled card of menu rows, but tinted with their own accent, cannot reuse it and would have to copy it. I want that card usable from elsewhere with a chosen icon colour and tile colour. The existing profile groups must look exactly as they do now.

Right now ProfileMenuGroup takes a title and a list of ProfileRowSpec. It draws the title text above a rounded appSurface Surface. Inside that, each row is separated by an appBorder HorizontalDivider, except before the first. Every row goes through the private ProfileMenuRow, which hardcodes the 36dp icon tile background to appPrimarySoft and the icon tint to appPrimary. So the colours live two levels down and nothing outside this file can reach the layout. That is the whole obstacle.

I'll move the body into a public composable, ProfileSection. It takes the title, the rows, an accent and an accentContainer colour. ProfileMenuGroup becomes a one-line call passing appPrimary and appPrimarySoft, so its current callers keep the same output. I thread the two colours into ProfileMenuRow as extra parameters, rather than reading theme values inside it, so each caller picks its own.

ProfileSection takes the rows as List<*> and casts each element to ProfileRowSpec inside forEachIndexed. I'm keeping it that way, probably because ProfileRowSpec isn't visible to outside callers. The cost is that passing anything else fails at runtime with a ClassCastException, not at compile time. The KDoc should say plainly that the rows are ProfileRowSpec.

Title styling, spacing, dividers and row padding stay as they are. Only the tile background and icon tint change to the passed colours. ProfileMenuRow stays private.

A test should render ProfileSection with a couple of rows and custom colours. It should check that the title shows, that there is one divider between two rows, that clicks reach each row's onClick, and that the icon uses the given tint. A second check should confirm ProfileMenuGroup still renders with the primary pair. Callers in other files that want a differently tinted section still need a look.